The oldest-message-date loading work, along with the safe sync runner, cannot be handed to code that expects a suspend block taking a coroutine scope. These work objects should be launchable directly as scope-receiving suspend functions, so callers can launch them like any other coroutine body.

Right now OldestMessageDateLoader is a plain class with a no-argument suspend operator invoke. It works out whether a refresh is already running by reading pagingSource.refreshJob, then carries on from there. Because it only exposes an operator, it cannot be passed wherever a suspend (CoroutineScope) -> Unit is expected, for example as a launch body. The companion SafeRunCoroutine has the same shape, so I am converting both together and keeping them consistent.

I make the class implement the suspend function type and override invoke(scope: CoroutineScope). The body does not need the scope yet, so the logic stays as it is. I also add a nullable Continuation constructor parameter that goes unused, suppressed with UNUSED_PARAMETER. The existing construction sites probably pass something for it, and every caller needs a look because of the new argument and the changed invoke signature. A test should confirm that launching the loader still respects an in-flight refreshJob and handles it the same way as before.